The market fragment loads the cover image of each goods item in a two-column row through ImageLoader's numbered `display5` variant. Other screens are moving their image loading off these numbered variants onto the plain `display` method. The market screen should do the same, so that all screens load images one way.

Right now each row of the market list fills its two goods cells. `goods1` always fills its cell, and `goods2` fills the second only when present. Each cell's cover is loaded through `ImageLoader.getInstance().display5(hostContext, img, goods.getItemCover(), null, false, getDisplayConfig())`. The home, feature and main fragments are being switched from `display4`, `display5` and `display6` to a single `display` call with the same arguments. So the market fragment should follow. If it keeps calling `display5`, it stays tied to a variant the rest of the app no longer uses, and it may stop compiling if the numbered methods go away.

The fix is a straight rename at both call sites. The arguments stay the same: host context, target view, cover URL, null callback, `false` flag and the loader's display config. I still need to confirm that `display` has an overload with that exact signature and behaves as `display5` did. Any placeholder or scaling differences would show up as visual changes. A quick check that both cells, including the case where `goods2` is missing, still show their covers should be enough.